When the device has no images, the picture selector's "所有图片" (all pictures) folder shows no camera tile, so the user cannot take a new photo from an empty gallery. The camera tile should always appear as the first entry of that folder, whether or not any images exist.

Right now `totalFolder` starts with an empty `pictures` list. A null placeholder, which stands for the camera tile, is only inserted inside the cursor loop, when the first image path is read and `pictures.isEmpty()` is true. That same branch also sets `firstPicturePath` as the cover. If the query returns no rows, or no row has a usable DATA column, the null is never added. The folder then has no camera entry, which hurts most exactly when a camera option is needed.

I'll add the null placeholder right when `totalFolder` is created, before the query runs. Since the list is no longer empty by the time the first image arrives, the cover check can't use `isEmpty()`. I'll switch it to `firstPicturePath == null`, so the cover still comes from the first real path and is never the placeholder. An empty gallery now leaves `firstPicturePath` null, so the folder display probably needs a look to make sure it handles a missing cover. A test should check that with zero images the folder holds exactly one null entry. With images present it should hold the null followed by the paths in order, with the cover set to the first path.